The social-login and tracking tests check the Kakao ad tracker by poking at the tracker's own internals: they reset a private started flag by reflection and read its start state and track id. That ties the tests to library details the app does not own, and they break whenever those details move. The Kakao tests should instead check what the app itself controls: the SDK was initialised with the app's context, or was left off when the server says so. The same tests should also catch two manifest gaps that today pass unnoticed: the Google sign-in screen not being declared, and the advertising-id permission AppsFlyer needs not being requested.

Today `setUp` resets two process singletons so each test starts cold. It sets the static `initialized` AtomicBoolean on `SdkInitializer` to false, and it also writes false into the private `isStarted` field of `Tracker.getInstance()`. `kakaoTrackerStartsWithTheApp` then asserts `Tracker.getInstance().isStarted()` and a non-null `getTrackId()`. `kakaoTrackerStaysOffWhenTheServerSaysSo` asserts the tracker is not started. All of that depends on the internal shape of `Tracker`. If the library reorganises how tracking starts, or stops exposing that object, these tests fail or stop compiling, even though the app's own behaviour has not changed.

What the app actually decides is whether to initialise the Kakao SDK, based on `ThirdPartyManager.getUseKakaoAdTracker()`. The `initialized` flag on `SdkInitializer` already records that decision, and the test already resets it. So I am dropping the `Tracker` import and the reflective write to it. I am also wrapping the read of the static flag in a small `kakaoInitialized()` helper built on the existing `field` helper. The `Field` is found from `SdkInitializer.INSTANCE`'s class and read with a null receiver, which works because it is static. `setUp` then only clears that flag.

For the positive case, I assert three things: the flag is true, `AppContext.INSTANCE.getContext()` equals the application context, and `AppContext.INSTANCE.getAppLifecycleObserver()` is non-null. That shows the SDK was wired to the app's lifecycle, and it does not depend on how the tracker stores its id. For the negative case, with the server flag set to "N", the flag must stay false. Because `setUp` forces it to false, a true value can only mean the app initialised the SDK anyway. Reflective `get` throws checked exceptions, so both tests declare `throws Exception`.

The Google sign-in test currently checks only that `SignInHubActivity` is the started component with `REQUEST_GOOGLE_SIGN_IN`. Robolectric records a started intent whether or not the target is declared, so a manifest that lost the activity would still pass. Resolving the intent through `getPackageManager().resolveActivity(started.intent, 0)` and asserting non-null pins down that the app's merged manifest really declares the sign-in screen.

On the AppsFlyer side, the library only reads the advertising id when the app requests `com.google.android.gms.permission.AD_ID`. Losing that permission would silently degrade attribution without any failure. I am reading `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and checking it contains that name, which needs the `PackageManager` and `Arrays` imports. `getPackageInfo` throws a checked exception, so that test also declares `throws Exception`. If the manifest requested no permissions at all, the array would probably be null and the check would fail with an exception. That is still a failure, which is acceptable here.

The tests should fix these facts: Kakao initialisation follows the server flag and leaves the app context and lifecycle observer set; the sign-in intent resolves against the manifest; and AD_ID is requested. The other test files touched alongside this move in the same direction. They drive permission prompts and retries through what the user actually does rather than calling internal hooks directly. Whether the build's manifest already declares both entries still needs a look.